On the IP screen, if the view is destroyed and recreated while a check is still running (for example by a detach and reattach), the new view stays unfilled and its recheck button stays disabled. The recreated view should run or get a complete check and end up enabled.

In IpFragment, refreshAll sets `loading` and returns early if it is already true. The worker clears it only inside its `main.post` callback, and that callback returns early only when `!isAdded`. When the view is torn down mid-refresh and a new view is created, the fragment is still added. The new view's refreshAll sees `loading` still true and does nothing. The old worker then posts its result into the old, captured `view` and `btn`, so the new view is never filled and never re-enabled.

I will clear `loading` in onDestroyView, because a running refresh belongs to the view that started it. In the post callback I will also drop the result when the captured view is not the fragment's current view. That keeps a stale worker from touching dead views or resetting `loading` while the new view's own refresh is in flight. The test should press recheck, detach and attach the fragment, and assert that the new view's ipv4 text appears, that recheck is enabled, and that the local IP field is filled.